The sign-in, splash and profile tests have no way to make the app's backend calls fail on the network or to check whether the blocking progress dialog is still up. Screens may leave that dialog stuck after a failed request. Tests need both abilities to catch this.

The test helper class already starts the app, hands out a backend and signs users in. Nothing in it lets a test cut the network. Nothing tells a test whether the progress dialog, the one holding ivProgressBarTwo, is still showing. The new tests in the sign-in, splash and profile suites need to click a button while requests fail, then assert the dialog has gone.

To fail a request, I point the stored base URL at a local port that is known to be closed. I take a port by opening a ServerSocket on port 0 and closing it again. Before the socket is closed, I call CountryRepository.putBaseUrl and ApiUrls.initialize, so the app's next calls hit that port and get a real connection error. This is closer to a real outage than a mock would be. Calling backend() again restores the working URL.

To find the dialog, I scan ShadowDialog.getShownDialogs for one that is still showing and contains the progress view. Tests should check that no screen keeps its progress dialog after a network failure.